The order map screen's view model refers to a default zoom, a compact-mode switch, route info (title, subtitle, polyline) and a location-enabled check under names its collaborators do not offer, so it does not build. It should compile and show the map settings' zoom, the design switch, the feed time at the first stop and the route track.

OrderMapViewModel reads its collaborators through names like defaultZoom(), isCompactMode(), title, subtitle, polyline and isLocationEnabled(), and refers to types as Calculate, ClockProvider and AppSettings. None of these resolve today. My inference is that RouteSettings supplies the zoom via mapZoom(), DesignFeatures.isCompactMode decides compact mode from GetBooleanSystemParameterUseCase, CalculateResponseDto carries feedTimeValue, feedTimeUnit and routeTrack, and AppUtils.isLocationEnabled(null, context) answers the location question. I want to check these against their call sites in the view model.

I won't rename the view model's calls or change the shared DTO and use-case classes. Other screens probably use them too. Instead I'll add import aliases and file-private extensions that map each name onto the real member. Each mapping is a guess, so I'll mark it as inferred in a comment. I also need to check whether GetBooleanSystemParameterUseCase resolves unaliased for its extension. Alongside this, the collaborator interfaces file and the MeetPointsPanel targetPoint fix come in. A test should pin down that the title and subtitle are the feed-time value and unit, the polyline is routeTrack, and the default zoom equals mapZoom().